The location permission handler builds its Yes/No listeners for the background-location choice dialog with a listener type that does not match what the dialog manager's choice dialog passes to the dialog library as button callbacks. The handler should use the dialog manager's own listener type so the flow builds and the buttons act.

When the location result arrives and is not handled, the handler builds two anonymous listeners. Confirming asks again for fine and background location. Cancelling dismisses the choice dialog. Both are declared as DialogManager.ClickListener. The dialog manager is moving to the library's readable methods (setTitle, setIcon, addButton). Its DialogClickListener now extends PrettyDialogCallback rather than ClickAction, so that confirmListener and cancelListener can go straight to addButton. A ClickListener probably no longer fits there, or no longer exists. I still need to check that. The clean fix is to declare both listeners as DialogManager.DialogClickListener. Their onClick bodies stay exactly as they are. I don't want a wrapper or adapter class, since the manager already defines the one type it accepts.

Nothing else in this handler needs to change. I should search for other users of ClickListener, because the new dismiss action also depends on the dialog manager's listener interface. A test should drive a partial grant, with fine location granted and background denied. It should then check that the choice dialog shows, that the listener has heard nothing yet, and that clicking "Yes" issues a new permission request for fine and background location.